The wavelength preview panel casts each element of `wavelengths` to `WavelengthClass` before reading its value or name. These casts add noise and hide what the collection's type already tells us. The code should read the values and names directly, and behaviour must stay exactly the same.

When the preview panel builds its data arrays, it loops over `nData` entries. For each index below `nWavelength` it reads that wavelength. For later indices it reuses the last one, at `nWavelength - 1`. In both the float path (`getValue()` into `iValues`) and the label path (`name` into `values`), it wraps `wavelengths.get(...)` in an explicit `(WavelengthClass)` cast. I believe `wavelengths` is already declared with `WavelengthClass` as its element type, so the cast does nothing. I still need to confirm that declaration, because if it turns out to be a raw list, dropping the cast will not compile.

The fix is simply to remove the casts and leave the loop, the padding branch and the bounds alone. This is part of a wider clean-up of redundant casts, so other classes get the same treatment. Nothing at runtime changes. The build compiling is the real check. A small test that pads a short wavelength list out to `nData` would confirm the repeated last value and name stay the same.